The service-message detail test only checks that the attachment button is visible. It never checks that tapping it actually opens the attachment. We want the test to prove that a click opens the in-app web viewer on the message's attachment URL. That way a broken attachment button fails the build instead of only looking right.

Right now the test builds PushMessageDetailActivity from the intent the postboard tab started. It asserts that pushMessageDetailAttachmentBtn is VISIBLE, then goes on to the "Call Service" action button and the phone-permission flow. Visibility alone would still pass if the click handler were missing or launched the wrong screen. The test name says the message "shows" its attachment, which matches that weak check. I'm renaming it to say the message "opens" it, because that is what I'm about to assert.

After the visibility check I perform a click on the button. Then I wait until shadowOf(detail).getNextStartedActivity() returns something, using ToolScreens.waitFor as the rest of the test does, because the launch may not be synchronous. I assert two things: the component class is WebViewActivity, and the "url" extra ends with "/images/coupon.png". I use endsWith because the host comes from the test server, so only the path is stable. Popping the started activity here matters: the later call-menu assertions probably read getNextStartedActivity too, and this way the attachment intent won't be confused with the dialer or permission flow.